ApiCallback and TrackApi are each imported from several different packages across the codebase, and this file still points at old locations. It should use the single shared home of each type, so callers everywhere agree on one definition and the old packages can eventually go.

This file imports ApiCallback from lib.app.core.callback and TrackApi from lib.app.module.track.api.sensors. Across the project the same two types are consolidated. ApiCallback moves to app.core.base.callback, and TrackApi moves to lib.common.core.analysis.tracker.sensors. Other files are moving their imports to the same places. If this file keeps its old imports, it may bind to a type that no longer exists, or to a different type with the same name, which would break the callbacks and track calls it passes around. So I point both imports at the shared packages and leave the other imports in this file, such as ApiCode and the track event types, alone.

Since only the package changes, I expect usages of both types to compile unchanged. I still need to check that the shared ApiCallback has the same generic signature and overrides as the old one, and that TrackApi exposes the methods called here. One other file moves ApiCallback to lib.core.base.network.callback instead, so the move is probably not uniform everywhere; I should confirm that app.core.base.callback is the right target for this module. A build of the module, plus a quick run of a member flow that fires a callback and a track event, should catch any mismatch.